The IR LED settings screen (CamCfgIRLedActivity) carries several misspelled or misleading identifiers that make the code harder to read and search. The row click listener's name misspells "radio". The 12-hour time formatter's name is garbled. The camera-list callback names its second parameter `pass` although it receives a camera name. The LED config callback names its argument `camid` although it is compared against a P2P handle. These names should say what the values are, in line with the PTZ settings screen, which gets the same cleanup. Behaviour must not change.

The IR LED activity wires its three row layouts (schedule, auto, on/off) to a single click listener named `redioBtnChangeListener`. That listener keeps the disabled radio buttons mutually exclusive and saves on every click. Schedule times are shown through `MakeHOusrshow12H`, which turns hour 0 into 12 AM, 12 into 12 PM and 13 into 01 PM. `UpdateIRSchTimeShow` is the only caller I see for it in this file. `OnP2PCamlistSelected(int camid, String pass)` uses only `camid` to look up the camera. `onDevRecvLedConfigData(int camid)` compares its argument with `m_Cam.getCameraP2PHandle()`. Its own doc comment already says the camera is matched by P2P handle and not by ID.

None of this is a functional bug. The trouble is that the names mislead. Someone reading `camid == getCameraP2PHandle()` could easily "fix" the comparison to use the ID. Someone seeing `pass` might think a password flows through the camera-list callback. So I'm renaming to `radioBtnChangeListener`, `MakeHourShow12H`, `camName` and `hnd`. I'm doing the same kind of cleanup in CamCfgPTZActivity: `m_arrSpedLevel` becomes `m_arrSpeedLevel`, and its `OnP2PCamlistSelected(idx, nm)` becomes `(camid, camName)`, with the doc comment adjusted to match. The two screens then read alike.

Parameter names in Java are not part of a method signature. Renaming `pass` and `camid` is therefore safe for overrides and for callers of the interface method. The renamed field and method are package-private. I still need to check that nothing elsewhere in the package refers to `redioBtnChangeListener` or `MakeHOusrshow12H`. `onDevRecvLedConfigData` is public, but its name is unchanged, so callers are unaffected. I am deliberately leaving the PascalCase method names such as `OnP2PCamlistSelected` and `UpdateIRSchTimeShow` alone. `OnP2PCamlistSelected` is an interface method, and renaming it would spread to every implementer. That is beyond a spelling fix.

There is no behaviour to pin down beyond what already exists. A test, if any is added, should confirm that the time formatting still gives 12 AM for hour 0, 12 PM for hour 12 and 01 PM for hour 13. It should also confirm that LED config data arriving with the current camera's P2P handle still posts `MSG_REFRESH_DATA`. In practice the main check is that the project compiles and that the three rows still toggle exclusively.